The map screen's factory declares its four dependency holders, in the fields, the constructor and create(), with an opaque type named U7.a_2 rather than the standard javax.inject Provider type. Anyone reading or wiring the factory cannot tell what contract those holders follow, and callers that already hold ordinary Provider instances should be able to pass them in directly. The factory should accept and store standard Provider values for the system service, current-location scenario handler, go-to-web and map tracking dependencies, and keep building the screen the same way.

Right now MapScreen_Factory keeps four fields typed U7.a_2: systemServiceProvider, currentLocationScenarioHandlerProvider, goToWebProvider and mapTrackingProvider. The constructor and the static create() take the same four in that order. get(host) calls get() on each one, casts the results to SystemService, CurrentLocationScenarioHandler, GoToWeb and MapTracking, and hands them to newInstance along with the host, which the caller supplies. The constructor comment says nothing is resolved before get() is called. The only problem is the declared type. It is unclear what U7.a_2 is, and the factory only ever uses its get() method, which is exactly the contract javax.inject.Provider defines.

So I'll import javax.inject.Provider and use it in place of U7.a_2 on the fields and on the parameters of both the constructor and create(). The get(host) body stays as it is, and so do the casts and the order of the arguments. I'm keeping Provider raw instead of adding type parameters like Provider<SystemService>. That matches the sibling factories (TextSearchScreen_Factory, MapWeatherIntentImpl_Factory, FeatureNavigatorImpl_Factory), which are making the same change to raw Provider. It also keeps this a type-only swap. The trade-off is one the TextSearchScreen_Factory comments already point out: all four parameters share one type, so swapping two providers at a call site still compiles and only fails at a cast inside get(). The parameter order in create() has to keep matching the constructor.

Callers of create() or the constructor probably still pass U7.a_2 instances, so the DI wiring that builds this factory needs a check to confirm it hands over Provider instances. A test should build the factory from four stub Providers and check that get(host) returns a screen built from those exact objects. It should also check that get() is called on each provider only when get(host) runs, not during construction.